The product customizer screen shows the wrong rows for allergens and for saving a product as a favourite. CustomizerFragment fills those slots with reused items from other screens: a reservation item for the allergen entry and a generic page-list item for the favourite/login prompt. Neither is built to show an "open allergens" button with the user's language, or a save-as-favourite toggle that knows whether the product is already a favourite. I want the customizer to show a proper allergen row and a proper save-as-favourite row with their own layouts and behaviour, so users can open the allergen information and mark products as favourites.

Today the carousel ItemType enum maps each item type to a holder factory, and the customizer entries (comment, ingredient, size) each have their own type. CustomizerFragment, though, adds a ReservationItem carrying the allergen language code and a PageListItem carrying the fragment as listener, a login prompt string and the presenter's isFavorite flag. Those items bind against holders and bindings made for other screens, so the allergen language and the favourite state probably never reach a layout that can use them. That is the root of the problem: there is no dedicated type for either row.

I add two enum entries, CUSTOMIZER_ALLERGEN and CUSTOMIZER_SAVE_AS_FAVORITE. Their factories inflate ItemCustomiserAllergenBinding and ItemSaveAsFavoriteBinding into an AllergenHolder and a SaveAsFavoriteHolder, which need to exist in app.menu.customizer next to CommentHolder and SizeViewHolder. Matching items go with them. AllergenItem shows the allergens section and wires btnOpenAllergens to an ActionTask with the language. SaveAsFavoriteItem hands the FavoriteListener and isFavorite to the holder and sets the toggle text and the favourite flags on the binding. Another option would be to generalise ReservationItem or PageListItem with extra flags. That would tangle unrelated screens, and this enum already gives each customizer row its own type, so I keep to that.

The fragment then builds the new items in place of the old ones. The unused PageListItem import goes; ReservationItem usage probably needs a check too. The language can still be an empty string when the preference is null, and the favourite row is still skipped when show_guest_menu is set. SaveAsFavoriteItem reads favoriteHolder.enabled, so the holder must define that field with a sensible default. Tests should check that each item reports its new type, that the enum inflates the right holder, and that binding sets isFavorite, the toggle text and the click listener.